On the clocking-in screen, the calendar can act as if the list is still at the top after the user has partly scrolled the first row away. It then reacts as though the list is at the top. The calendar should only treat the list as at its top when the first row sits exactly at offset 0.

In the list's onScroll callback, when firstVisibleItem is 0, I check the first child view. If it exists and its getTop() is 0, I call calendarLayout.setInTop(true). When firstVisibleItem is not 0, I call setInTop(false). The gap is the remaining case: the first item is visible but scrolled partway, or getChildAt(0) returns null. In that case nothing is called, so a stale true from an earlier scroll survives. A slow drag that keeps row 0 on screen therefore never clears the flag, and the calendar probably keeps handling gestures as if the list were at the top.

The fix is an else branch that calls setInTop(false) whenever the first row is not exactly at offset 0. That makes every path set the flag, and the null-child case now also counts as not at the top. The code comment has to be updated to match. A test should scroll the first row by a few pixels after it sat at the top and check that setInTop ends up false. It should also check that returning to offset 0 sets it back to true.